The splash screen's launch test only covers the online path, where the splash hands over to the language screen with type "splash". Nothing checks what a user sees when the phone is offline at launch. The splash should wait behind a dialog titled with the "no internet connection" text, show the explanatory message and a "go to settings" action, and tapping that action should open the system wireless settings. A silent regression here would leave offline users stuck on the splash with no explanation, so this behaviour needs to be pinned by a test.

The existing SplashLaunchTest builds SplashNewActivity and asserts that the next started activity is LanguageActivity with the "type" extra set to "splash". That is the happy path only. The offline branch, where the splash reacts to a disconnected network state by showing a dialog, is not exercised, so its wording, its layout wiring and its settings shortcut could break unnoticed.

The obvious way to drive it is through the app-wide network LiveData that the splash observes. That LiveData is static, though, and in a Robolectric run it may still be tied to an application from an earlier test, so flipping the real network state is unreliable. Instead I create the activity and call the splash's own network observer directly, a SplashActionHandler built with the splash and the byte 2, with NetworkDisconnected.INSTANCE. Why the observer is selected by that byte is unclear from its name, so a short comment records why the test bypasses the LiveData. This keeps the test about the splash's reaction rather than about connectivity plumbing.

For the dialog I take ShadowDialog.getLatestDialog(), assert it is showing, and find tv_go_to_settings. The title and message have no ids I want to depend on, so I read them as the first and second children of the go-to-settings view's parent and compare them with no_internet_connection and no_net_msg. That is a structural assumption about the dialog layout: if the texts are reordered or rewrapped, the test fails, which is acceptable since the order is part of what the user sees. The button text is compared with go_to_settings.

Finally I click the button and check that the splash's next started intent has the action Settings.ACTION_WIRELESS_SETTINGS. Strings are resolved through the application so the test follows the resources rather than hard-coded English. The imports for Application, Dialog, Settings, ViewGroup, TextView, assertTrue and ShadowDialog come along with this test.